In the font size settings screen, tapping the top bar back button after picking a size saves the choice twice, so the confirmation toast appears twice. The chosen size should be saved once, with a single toast, and the screen should still close.

In A_SettingzihaoActivity, the top bar's onLeftClicked calls super.onLeftClicked(), then saveTextSize(), then finish(). The duplicate toast means the save runs twice on that path. The most likely cause is that the inherited back handling already reaches saveTextSize() by some route, such as a back-pressed hook, though I still need to confirm where. Dropping the explicit saveTextSize() call from onLeftClicked and keeping super.onLeftClicked() and finish() gives one save and one toast. The other option is to skip super and save here. I'm not taking it, because it would lose whatever else the base handling does and would split the back button from the system back path.

The risk is that super does not save in every case, which would leave the size unsaved. The test should show this does not happen. It sets the size to "middle", opens the screen from the drawer's ll_setting item, clicks text_size_l, then clicks btn_top_bar_back. It then asserts that getFontSize() returns "large", that exactly one toast was shown, and that the activity is finishing.